The response classes currently decode replies through per-response proto classes such as CityListResp. These need to move onto the shared list message types and the new body-parsing hook in Response. Without this, the city list reply stops decoding. The list must still come through in the same order, as ArmyRecord objects.

CityListResponse overrides parse(byte[]). It merges the bytes into a CityListResp and iterates getSlots(), wrapping each Slot in an ArmyRecord. It builds the result in a fresh list and assigns it only at the end, so readers never see cities half-filled. The Response subclasses are switching to overriding parseBody. The reply shape is now the shared SlotListMessage, whose getItems() returns List<Slot> and falls back to a detached empty list when items is null. So the override name and the message type both have to change here, the same way they change in UserRankResponse, RichGuildInfoResponse and UserListResponse2.

I'm keeping the build-then-swap approach rather than appending to a field. That keeps the existing guarantee, and calling it twice still replaces the list instead of growing it. Because getItems() is typed, no cast is needed, unlike the raw lists in the other responses. An empty or missing items field should produce an empty cities list, not null. A test should feed an encoded SlotListMessage with several slots and check the order and count of the ArmyRecords. It should also check that an empty body gives an empty list.